The paginating list adapters have scroll fields whose names don't match what they hold. `lastVisibleItem` stores the first visible position, and `visibleThreshold` is overwritten on every scroll with the on-screen child count. The FAQ, wallet, notifications, messages, voucher and properties adapters should all use names that say what the values are. The goal is that the load-more check reads correctly without tracing the layout manager calls, and it must behave exactly as it does now.

In the FAQ adapter's `onScrolled`, `lastVisibleItem` is assigned from `findFirstVisibleItemPosition()`, and `visibleThreshold` starts at 5 but is immediately replaced by `getChildCount()`. The load fires when their sum is at least `totalItemCount`, `isLoading` is false and `loadMore` is set. The logic is the usual "first visible plus visible count reaches total" test. The names suggest a different algorithm, "last visible plus a fixed threshold," which invites someone to "fix" it wrongly. I could change the call to `findLastVisibleItemPosition()` so the name becomes true. That would alter when loading triggers, so I'm renaming instead: `firstVisibleItem` and `visibleItemCount`. That keeps the condition, the initial 5 and the `isLoading` handling identical.

The same pair of fields appears in the wallet, notifications, messages, deal vouchers and properties adapters, so I rename them all consistently. Some of those have comments that say "threshold," and those need rewording too. The fields are private, so no external callers should break. Any remaining uses, and the other changed files, still need a grep. There's no behaviour to test beyond what already exists. If anything, a test should show that a load still fires at the same point, e.g. first visible 15 plus 5 children with 20 items, and only once while `isLoading` is set.